The login screen has a "reset password" button in its layout, but the view binding for reg_act_login gives it no field. LoginActivity's click handler needs to recognise that button and start the reset-password flow with the name typed in the account field, but the binding offers no way to reach it. The binding should expose the reset-password button as a required child, like the other fifteen, so the activity can compare against it in onClick. The other fields must stay wired to their own views.

RegActLoginBinding holds the root LinearLayout plus fifteen required children: the buttons, text fields and views of the login screen. Its static bind looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label, which turns the numeric id into a resource name for the error report. There is no field for the reset-password TextView. LoginActivity's onClick wants to check `v == mBind.btnResetPwd`, so the binding has to gain that member. The activity also uses btnLogin, btnFpLogin, btnPtnLogin, tvName and etPassword, which the binding already names that way.

I'll add a public final TextView btnResetPwd marked @NonNull, matching btnForgotPass, which is also a plain TextView. It is looked up under R.id.btn_reset_pwd with the same null check, so a layout without it fails binding the same way any other missing child does. I could make it nullable so layouts without the button still bind. But the class comment promises that no field is null after construction, and the activity compares against it without a null check, so required is the consistent choice. That means every layout variant of reg_act_login needs a view with id btn_reset_pwd. I still need to check the resource qualifiers. The class comment's count goes from fifteen to sixteen.

The constructor gains a parameter. I'll put it right after btnPtnLogin and before btnRegister, with the field declaration and assignment in the same place. The comment before the return warns that arguments must follow the constructor's field order. Same-typed neighbours can be swapped and still compile. Placing btnResetPwd between a DrawableTextView and a LinkTextView, with a distinct name, keeps that risk low, but I'll check the call in bind argument by argument. Anything else that calls the constructor directly needs the new argument too, so I still need to search for other callers.

A test should inflate reg_act_login, call bind, and assert two things: btnResetPwd is the view whose id is btn_reset_pwd, and btnRegister and btnPtnLogin still point at their own ids. That catches any order slip. A second check should remove the view and confirm that binding fails, reporting the btn_reset_pwd resource name. In the activity, a click on the reset button with an empty name should launch nothing.